When a song opens in the music player screen, the state at startup is wrong. Creation runs the play button's toggle once, so a song that is already playing gets paused, and the icon ends up matching that toggle rather than the song. The seek bar also does not advance. Opening a song should leave it playing, with the matching icon and a seek bar that follows progress. This screen should also use the standard AppCompat activity base, like the other screens being moved off the old base class.

Today, near the end of onCreate in CPGPV2198_2198_MusicPlayActivity, after the seek bar is set to startTime, the code repeats the play button's toggle. If mediaPlayer is playing, it shows cpgpv2198_2198_dpause and pauses. Otherwise it shows cpgpv2198_2198_dplay and starts. That ties the opening state to whatever the player happened to be doing, and nothing at that point starts the periodic UpdateSongTime runnable. So the bar sits still until the user presses play. I don't want another toggle. I want to state the playing state directly: set the icon that the click handler gives a playing song, which in this activity is dplay, create handler, and post UpdateSongTime after 100 ms so the bar tracks playback from the start. I still need to confirm that mediaPlayer is prepared and started earlier in onCreate. If it is not, the song won't play.

Edge cases: the old null check on mediaPlayer goes away, so UpdateSongTime must not dereference a null player if setup failed. Leaving the screen should probably remove the callbacks so the runnable doesn't outlive the activity. I'll also switch the base class from BaseActivity to AppCompatActivity, as the video and downloads screens are doing. Anything that relied on BaseActivity behaviour needs a look. A test should check that opening a song leaves it playing with the dplay icon and that the seek bar advances without a tap.